After trimming a song in the video maker, the music bar plays the cut, but the finished video probably does not get that cut: the render appears to take its audio from whatever track was chosen before the trim. Users expect the saved video to sound like what they just previewed. Separately, the activity no longer builds against the project's current layout. The media file helpers and effect filters now live in different packages, and the progress and success dialogs call the dialog library through unclear single-letter methods. The activity should compile cleanly, and the exported video should carry the trimmed audio.

When a cut file exists at ringPath, the handler logs it and calls startMusic with its Uri. It then shows the music seek bar and hides the play button. Nothing in that branch updates currentAudioPath, the static field the video creation probably reads its soundtrack from. So the preview and the render drift apart. The bar plays the cut, while currentAudioPath likely still points at the uncut track, or at nothing.

The smallest fix is to set currentAudioPath to ringPath at the same spot, just before startMusic, so the cut becomes the track from then on. I could instead have the render step work out the cut path again itself. Keeping one source of truth that is set where the preview starts is simpler, and that is what the seek bar already reflects. This only happens inside the f.exists() check, so a failed cut leaves the previous path alone. Whether the catch after startMusic should undo the assignment still needs a look.

The dialog code calls SweetAlertDialog through b().a(...), a(String), d(String), a(int) and a(listener). I am replacing these with getProgressHelper().setBarColor, setTitleText, setConfirmText, changeAlertType and setConfirmClickListener. The existing comments give their meaning: type 5 is progress, type 2 is success. The imports move to com.braleza.photocollagevideomaker.utils.EffectFilters and com.braleza.photocollagevideomaker.media.MediaFileUtils to match where those classes now sit. Other callers of the old storage paths probably need the same update.

A Robolectric test should walk the real path: launcher, then Video Maker, then picking photos, cutting music, and creating the video. It should check that currentAudioPath equals the cut file. It should also use ffprobe to confirm that the output's audio duration matches the cut rather than the full song. Resetting currentAudioPath and MediaCounter.count in setUp keeps the tests independent. The success dialog's confirm click should still delete the stills folder.